The scheduling API's enum for the state of a single run has a name that is easy to confuse with the job-level state, so readers mix up per-run and per-job status. It should be renamed to ExecutionState, and every caller, including the pre-analysis cancel check, should use the new name with unchanged behaviour.

In PreAnalyzer the cancelled supplier is re-evaluated on every call so that items already running notice a cancel request. It returns true when the activity holder has a descriptor and RunState.CANCEL_REQUESTED equals that descriptor's getJob().getSchedule(). The scheduling package is renaming that enum to ExecutionState, and Task.getSchedule() will return the new type. Until this file switches too, its import and the constant reference will no longer compile. Java has no type alias, and an enum cannot be subclassed to keep the old name around. So I am doing a plain rename in every caller rather than keeping a deprecated twin type, which would need conversions in both directions.

Here that means changing only the import and the CANCEL_REQUESTED reference. The null check on activityHolder and the equals comparison stay as they are, so the cancel semantics do not change. Other callers need the same edit, including ExitHandler, ActivityManager, ScheduledRun, RunController and the scheduler tests. In the tests the job-level listener state also moves to TaskState. A test should pin that a task whose schedule reports CANCEL_REQUESTED still makes the supplier return true while items are running, and that it returns false when the holder is empty.